Nearly every Robolectric test repeats the same setup: connect to the stub backend, clear the MMKV first-launch flag, and often sign in. The copies already drift, for example the sign-in order in the shelf test. Test setup should be one shared step, so the first-launch detail lives in one place.

Right now ColumnAuthorsTest's @Before calls StubBackend.connect(), writes false to "mmkv_first_key" through MMKV.defaultMMKV(), then calls StubBackend.login with a phone and password. The same three steps sit in the other column tests, MineScreens.signedIn, MainScreenTest and more. HomeFeedTest, CrashCollectTest and ColumnReadersTest do the first two without a login. ShelfTest does them in a different order, logging in before clearing the flag. Every caller also has to import MMKV and know the flag's key.

I'll fold these steps into one StubBackend helper, returningUser, with optional credentials. Called with none, it only connects and marks the app as not first-run. Called with credentials, it also logs in and returns the user, nullable, which MainScreenTest unwraps with !!. I'm not adding a JUnit rule because tests like HomeFeedTest run setup inline, and a plain call fits both @Before and inline use. The helper should always clear the flag before login so every caller gets the same order, and the MMKV imports can then go from each test. A check should confirm ColumnAuthorsTest still reaches its screens as the signed-in user 13800000003.